Helper calls are spread across several small utility classes that all do similar jobs. MD5 request keys come from CacheKeyHelper, HashUtils or SessionUtils, and analytics events go through EventLogger or AnalyticsTracker. Screens should share one helper for each job: AppUtils for request-key hashing and general UI/session helpers, and FirebaseAnalyticsHelper for event logging. Each call site should keep the same event names and key inputs.

In the prescription list screen, onCreate logs "myPrescription_ANDROID" through EventLogger. Before each page load, it builds a request key with CacheKeyHelper.generateKey. The key input is "getPrescriptionlist()" plus the device token, the store id and the page number. Other screens do the same job through other classes: HashUtils.getMd5Hex in the wish list, SessionUtils.md5Hex in deals, and AnalyticsTracker in checkout. Because of this scatter, nobody can easily tell which hash a given key uses. I will switch this screen to AppUtils.md5Hex and FirebaseAnalyticsHelper.logEvent, and drop the two imports that are no longer used. The event string and the concatenated key input stay exactly as they are.

One edge case needs care. The key is only stable if AppUtils.md5Hex returns the same hash and encoding as CacheKeyHelper.generateKey. The name suggests an MD5 hex digest, but I still need to check generateKey, because trackRequest probably compares keys across calls. The same checks apply to the sibling screens, such as order details, wish list, deals and checkout, and to the generated bindings that now read AppUtils.screenWidth and screenHeight. A test should confirm that md5Hex gives the expected digest for a known input, and that the event name reaches the new logger unchanged.